On Mac OS, the native ding library never loads, and the console prints "Could not load MacOS library". The preferences base directory is also built in the wrong place, because the name is stuck onto the folder path with no separator. Both should resolve correctly.

The static initialiser calls System.load with "DingLibrary", and with "LowMemDingLibrary" as the fallback. System.load needs an absolute file path, so a bare library name never resolves, and both attempts end in the outer catch. The right call is System.loadLibrary, which looks up the name on the library path and maps it to the platform file name. I keep the existing nested fallback to the low-memory variant and the outer Throwable catch as they are. Whether the libraries actually sit on the library search path still needs a check.

The preferences directory comes from concatenating preferencesDir.getPath() with BASE_DIR_NAME. Unless that constant starts with a separator, this produces a sibling path inside the parent folder rather than a child of the preferences folder. Using the File(parent, child) constructor lets the platform insert the separator. A test should check that baseDir's parent is the preferences folder.